The finance transfer screen no longer works after the layout and shared model updates. The processor icon view is now imgIcon, not cardProcessorIcon. The payment input field is cleared through a different text setter. Related screens have also had their binding names and icon types change. The transfer consumer needs to follow suit so the screen builds again and keeps showing the processor icon and resetting the payment field as it does today.

When a processor has an icon, the consumer currently loads it with Glide into binding.cardProcessorIcon, using an unclear `b()` call on the request. If the processor has no icon, it sets the grey card drawable on that same view and ignores any failure. When the payment container fades out, it clears edtPayment with setInputText("") and resets the currency to "". The binding has been regenerated, and alongside it alertText/alertBackground became alertMessage/alertContainer elsewhere. So cardProcessorIcon needs to become imgIcon in all three places: the Glide target, the `with` argument and the placeholder path. The payment field is cleared through setFormattedText instead, probably because the input widget's API changed.

I'm swapping the opaque `b()` for an explicit centerCrop() so the transform is clear. That is probably the same crop as before, but I should confirm it visually. I'm keeping the null check and the try/catch fallback as they are. A test should check that a processor with an icon loads into imgIcon. It should check that a null icon shows icon_card_grey. It should also check that hiding the container leaves edtPayment with empty text and an empty currency.